Opening an order link such as the order detail or proof-of-purchase page while logged out stacks two login screens on top of each other. The user should see exactly one login screen, which keeps the original link so it can be resumed after signing in.

In the SCHEMA_ORDER branch of SchemaHelper, checkMemberLogin() is called in the first condition (for SCHEME_DETAIL) and again in the else-if (for SCHEMA_PROVE). It probably opens the login screen itself when the user is logged out. If it returns false, the first condition fails and the else-if runs it a second time, starting a second login screen. That happens for both detail and prove links. I'll call checkMemberLogin() once, keep the result in a local, and test that value in both branches. Reordering the conditions to compare path[2] first would also avoid the double call, but any later branch that rechecks login would bring the bug back. One stored result is clearer.

In the test for forms that need login, I'll add "/order/prove/D1" to the paths. After the login screen is opened and checked for its urlScheme extra, I'll assert that no other activity was started for that path. That catches the duplicate login screen.